Around daylight-saving changes, the app's relative dates go wrong. Something from the previous day shows as an MM.dd date instead of "yesterday", and day-difference counts can be off by one. This happens because the two midnights are 23 or 25 hours apart, not 24. Calendar-day comparisons should count days correctly whatever the DST shifts.

Both places work from day starts. The yesterday check in TimeUtil calls setToDayStart on both MyTime values and takes the millisecond difference. It returns the "yesterday" string only when that difference is exactly 24 hours. The day-difference helper divides the same kind of difference by a day's worth of milliseconds using integer division, which truncates. So a 23-hour gap between midnights counts as zero days instead of one. A 25-hour gap only works because truncation happens to drop the extra hour. The yesterday check fails outright for both the 23-hour and 25-hour cases. Midnight-to-midnight gaps are always within an hour of a whole number of days, so the cause is simply comparing them as if every day were 24 hours.

I want to divide as a double by the day length and round to the nearest whole number. Then 23, 24 and 25 hours all give one day, and multi-day spans that cross a DST change land on the right count. The sign is kept, so the helper still returns a positive value when time1 falls on a later day than time2.

I could reach for a calendar-field comparison instead, but rounding is the smallest change and leaves both functions working on setToDayStart as they do now. Tests should fix the dates on both sides of a spring-forward and a fall-back boundary in a DST time zone. On each side, the yesterday check should give "yesterday" and the helper should give 1 (and -1 with the arguments swapped). A plain same-day case should still give 0.